The view binding classes look up their required child views through a helper, `k6.b_2.a`, whose name says nothing about what it does. The lookup should go through the standard AndroidX view-binding utility instead, so the bindings read clearly and depend on a maintained library rather than an unclear local helper.

In `TextInputBinding.bind`, the `BkTextInput` with id `PrimaryResourceIds.textInputField` is found by calling `k6.b_2.a(rootView, id)`. If that returns null, the method throws a NullPointerException whose message includes the missing resource name. It is unclear what `k6.b_2.a` is from its name alone. Its job is to find a child view by id, which is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. I will switch to that call and add the import. The null check and the exception message stay unchanged.

This class implements `HasRootView`, not `k6.a_2`, so only the lookup changes here. The other binding classes that implement `k6.a_2` also move to `ViewBinding`, and every one of them switches its lookups the same way. I should check that the viewbinding artifact is on the module's classpath. After that, `k6.b_2` may have no callers left. A test should still show that `bind` returns a binding when the id exists and throws with the resource name when it does not.